The privacy policy screen gets its toolbar and web view through Kotlin synthetic view accessors. Those are deprecated and are being removed across the login UI module. The screen should reach its views some other way and keep behaving exactly as it does now.

Today PrivacyPolicyActivity imports kotlinx.android.synthetic.main.activity_privacy_policy.* and uses the synthetic properties toolbar and webview. Other screens in this module, such as ScanActivity and SignupFragment, are dropping their synthetic imports in the same effort. This activity has to stop depending on the synthetics too, or it will break once the plugin goes away.

The simplest move is private getter properties that call findViewById(R.id.toolbar) and findViewById(R.id.webview). They keep the same names, so the rest of the class compiles unchanged. ScanActivity does the same thing, which keeps things consistent. I prefer this to view binding, which would need a build change and renames throughout. The getters look the view up on every access rather than caching it, so they only work after setContentView. That is worth checking against how the class uses them. A test should confirm the screen still loads the right page for mType, with the toolbar set up.